The attendance sync service leaves database cursors open after processing the server's response. It also keeps running when it decides not to send a request at all, and it keeps notification state in a field shared across runs. The service should release every cursor it opens, stop itself whenever there is nothing to send, and treat each response on its own.

Right now `ShowNotification` is a field of the service. The response callback sets it to true when an insert happens and resets it further down. Because it lives on the instance, a flag set during one run can carry into the next response, for example if the reset branch is skipped by an exception. The flag only matters within one parsed response, so I'll declare it next to `r` inside the callback's try block and drop the field. Inside the loops, `curStudent` and `curAttendance` are queried but never closed. Each student and each attendance row leaks a cursor, which on a large payload can exhaust cursor windows. I'll close `curAttendance` at the end of its inner iteration and `curStudent` after its block. Both closes get null checks, since either query may return null.

The other gap is the branch where the condition guarding request creation fails. No request is queued, so nothing ever reaches the stop logic in the response handler, and the service just sits there. Adding an else that calls `stopService` with the service's own intent fixes that. Tests should check that cursors are closed after processing, that the service stops when no request is made, and that two consecutive responses do not share notification state.